The level select loader in SceneManager is named loadlevelScene, with a lowercase "l" in "level". It stands out beside siblings like loadWorldScene and is easy to mistype or miss when searching. Rename it to follow the same camelCase as the other scene loaders.

SceneManager exposes scene loaders such as loadWorldScene, but the level select one is spelled loadlevelScene. It is called from the chapter-selection path right after GameData.getInstance().SelectedChapter is set to worldNumber. The comment in loadWorldScene also names it when describing the shared teardown: dispose the menu, clear the camera HUD, free older select scenes. The fix is a plain rename to loadLevelScene. Its behaviour and signature, which takes an Engine, stay the same.

I'm not adding a deprecated alias with the old name. The method is public, but I'm told no other code file changes with this, so any callers elsewhere in the project still need a look before I'm confident nothing else breaks. Within this file I update the internal call and the comment in loadWorldScene so the text matches the code. The compiler is the main check that no old reference remains. Nothing about runtime behaviour changes, so no new test is really needed.